The j2 test in StartJobsTest, which checks that a failed session shows its status, makes the stub server's session endpoint fail by reaching into its private route list through reflection and a dynamic proxy. This breaks whenever the stub server's internals change. Tests need a plain, supported way to make session creation fail with a chosen HTTP status, so failure-path tests stay readable and robust.

Right now j2_failedSessionShowsItsStatus starts the server, reads the private "routes" field of StubServer with reflection, and builds a Proxy around the nested stubserver.StubServer$Handler interface. That proxy always throws StubServer.Fail(503, "common.unavailable"). The test then pushes it to the front of the route list as a POST handler for ^/api/authentication/sessions$. This depends on the field name, the Object[] route layout, matching running first-match-first, and the handler interface's name. It also needs an unchecked cast. Any refactor of StubServer silently breaks the test.

I'd rather give StubServer a public field, sessionFailure, that the test sets to 503. The sessions handler checks it and throws Fail with that status when it is set. That keeps route ownership inside the server and turns the test setup into a single line. I need to check in StubServer that the unset value means "succeed as normal" and that the failure uses the same "common.unavailable" message the test probably asserts on. If each test builds its own server, the field won't leak between tests, but I still need to confirm that. Once the reflection is gone, the Field, Proxy, Pattern and StubServer imports are no longer used, so I drop them. The test should still pin down that tapping btn_facebook_login brings up a MessageActivity showing the 503 status.